The overlay layers in BrrPotatoPotateRenderer, and in the sibling mob renderers such as SlinelalianRenderer, SpioniroGolubiroRenderer, SvininaBombardinoRenderer, StrawberriliFlamengiliRenderer and SigmaBoyRenderer, fetch the entity's level and x, y and z position every frame and never use them. One file even has a comment saying so. This is dead clutter in a per-frame path, and it leaves unused locals and an unused import. I want those reads gone, with rendering behaviour unchanged.

Each of the two anonymous RenderLayer subclasses in BrrPotatoPotateRenderer overrides m_6494_. Each one starts by assigning entity.m_9236_() to a Level named world, then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. None of these four locals is used afterwards. The only things that decide whether an overlay is drawn are MostrarBrrpotato1Procedure.execute(entity) and MostrarBrrpotato2Procedure.execute(entity), and both take just the entity. So I can delete the four locals outright. Once they are gone, nothing else in the file needs the net.minecraft.world.level.Level import, so it goes too. I also drop the comment that pointed out the unused reads, because it would describe nothing. I am keeping the comment about both overlays drawing when both procedures return true, since that is still accurate.

The same unused block appears in every layer of SlinelalianRenderer, SpioniroGolubiroRenderer, SvininaBombardinoRenderer, StrawberriliFlamengiliRenderer and SigmaBoyRenderer. Probably more renderers have it as well, so I will clean them all in one pass and search the project for any I miss. This is cheaper than adding a shared base layer and is enough. The calls I am removing look like plain getters, so dropping them should not change behaviour, though I should confirm that before relying on it. A test is hard to write at this level. The check is that the project compiles with no unused-import warnings and that each overlay still renders exactly when its procedure returns true, including both at once.